When a homework, class-group or test-creation request comes back with a nonzero code, the class homework presenter passes the server message to `y.p`. That helper's name says nothing about what it does, so a reader cannot tell that the user sees a short toast. The same call appears in many presenters and in one fragment. The error path should go straight through the project's standard toast utility, which says plainly what happens. The behaviour users see should stay the same.

In all three callbacks of ClassHomeworkPresenter, the code checks `getCode()==0`. On success it hands data to the view. Otherwise it calls `y.p(msg)`, and in every case it then dismisses the load view. The class javadoc also names `y.p` as where the message goes. The call takes one string and, going by how it is used, probably shows a short toast. The problem is readability, because `y.p` under `e.c.a.a` tells a reader nothing. I am swapping it for `ToastUtils.showShort` from `com.blankj.utilcode.util`, which states the intent. I am not writing a local wrapper or adding a helper to BasePresenter, because a direct library call keeps each presenter self-contained and matches how the other callers are being updated. Before I remove the old import, I still need to confirm that `ToastUtils.showShort` really behaves like `y.p`, in duration and in how it handles a null message or a call off the main thread.

This class only needs the import swap, the three call sites and the doc comment. The success branches and the dismiss calls stay as they are. This includes the existing `bean.getData().getUrl()` dereference in the test-creation callback. The same replacement has to go into the other presenters that import `e.c.a.a.y` and into HelpListFragment, which uses the fully qualified name and so needs a new import. A test should pin down that a nonzero code shows the server message through ToastUtils, leaves the view content unchanged and still dismisses the load view.